The meeting screen and its helpers talk to each other over EventBus using bare integer codes such as 18, 22, 33 through 39, 50 and 64. Nobody reading the meeting home fragment, the notification close receiver or the host-designation screen can tell what a given number means without hunting down every poster and subscriber. A mistyped number fails silently. These codes should be referred to by meaningful, shared names from the hxutils module, so that senders and receivers visibly agree and the code is easier to maintain. The behaviour must stay exactly as it is.

Right now `onMessageEvent` in MeetingHomeFragment branches on `event.getMessage_code()` against raw literals. Code 18 updates the whiteboard limit dialog's user name. Code 22 stores the designated host model and updates the designation dialog. Code 33 toggles the elapsed-time display. Codes 36, 34 and 35 all refresh `meeting_video_view` with the user list. Code 37 brings the task to the front and swaps the mini movie view for the full layout. Code 50 reruns `initAudioPermission()`. The same fragment also posts 38 when picture-in-picture mode changes, 39 with a duration map when leaving, and 64 for SIP call-out invite state. Elsewhere, the notification close receiver posts 37 and the host-designation fragment posts 22 with the chosen model.

The problem is that each of these numbers is a contract between two or more files, and nothing names it. The only hints are Chinese comments on 33 and 22, plus nearby comments and code. If a sender and a receiver disagree on a number, nothing fails to compile; the event just goes nowhere.

I'll refer to each code through a named constant on `MessageConstant` in com.hx.hxutils, next to `MessageEvent`, because every poster and subscriber already imports that package. I need to check that the class exists with these values. The names I'll use are REPLACE_WHITEBOARD_ID, DESIGNATION_HOST, SHOW_ELAPSE_TIME, SHOW_NAME_ON_VIDEO, HIDE_MY_VIDEO, HIDE_NO_VIDEO_USER, BACK_MEETING_HOME, EXIT_PICTURE_MODE, MEETING_DURATION, GET_MIC_PERMISSION and SIP_OUT_INVITE. Each must map to the exact integer it replaces, and I'll check each mapping against its current literal.

I could turn the codes into a Java enum, or give MessageEvent a typed factory instead. I'm not doing that. `MessageEvent` takes an int and the subscriber compares with `==`, so int constants drop in without touching the event class or any subscriber that isn't migrated yet. An enum would force every user of MessageEvent across the project to change at once.

The main edge case is keeping the values identical. Codes 34, 35 and 36 have identical branch bodies, so swapping two of them by mistake would still behave the same here. It would be wrong for any other subscriber that tells them apart, though, so the names must match the real meaning of each value. BACK_MEETING_HOME matters most, because the notification receiver posts it and this fragment consumes it; both must use the same constant. The same goes for DESIGNATION_HOST between the designation fragment and this one. EXIT_PICTURE_MODE is posted for both entering and leaving picture-in-picture, despite its name. The value stays 38, and `MeetingDataHolder.setInPicture` is still called before the post. I'm not touching the MEETING_DURATION map payload or the SIP logic. The stray double semicolon stays as it is.

Other subscribers to 38, 39 and 64 probably exist in other modules and should move to the same constants, but I'll check them separately; their behaviour is unchanged either way. To test this, I'd assert each constant's integer value against the old literal. I'd also post BACK_MEETING_HOME from the notification receiver and DESIGNATION_HOST from the designation screen, and check that the fragment still reacts: the task comes to the front, and the host dialog name updates.